When a departure's flight detail opens over the departures board, the board shows through beneath it, which makes the detail hard to read. The detail should be fully opaque so the board beneath is hidden, and a test should guard this.

FlightDetailTest opens a departure through its open helper. It checks that the arrival pid view is not shown, then exercises the "My plan" menu row, the passenger-mode refusal, SMS sharing and the gate icon. Nothing checks how the detail looks against the board behind it. The only other file that changes is this test, so the detail's root view probably already has an opaque colour background set in its layout or fragment. What is missing is a check that keeps it opaque. I still need to confirm that background is a plain colour.

I'll assert that the root view's background is a ColorDrawable with alpha 0xff, which reads as "fully opaque" directly. Just checking that a background is non-null would pass on a translucent colour. If the background ever becomes a shape or other drawable, the cast fails, and that is better than passing without a real check. I'll put the assertion right after the arrival pid check in the existing test, and add a sentence to the class doc.